The app's wrapper around the school site is breaking the site. When a page changes its address in place (pushState or replaceState), nothing actually happens in the WebView: the address doesn't change and no history entry is made, so in-page navigation and the back button misbehave. Pressing back can also crash the app if the WebView has no current URL. Download links tapped on a page sometimes fail instead of downloading. Pages should navigate normally while the app is still told about address changes. Back should never crash, and tapped download links should reliably start a download.

In onPageFinished I inject a script that reassigns window.history.pushState and replaceState to functions that only call Android.onNavigationChange. The page's own calls get swallowed. The browser never updates the location or records an entry, so the site's router and my back handling both work against a history that isn't moving. The wrapper should report and also pass through. I'll keep references to the original pushState and replaceState before overriding them, then call them with apply on window.history and the original arguments before notifying Android. Calling first means that when there is no url argument, window.location.href already reflects the real state. The popstate listener and the download click handler stay as they are.

In onBackPressed, after running history.back() and waiting, I compare this.webView.getUrl() to the start page with the WebView as receiver. getUrl() can return null, for example before anything has loaded, and then equals throws. Flipping the comparison so the literal is the receiver gives the same result for a real URL and simply false for null. False means no exit dialog, which seems acceptable there.

The bridge's onDownloadRequest is annotated @JavascriptInterface. Those calls arrive on a WebView background thread, not the main thread. From there it calls checkPermission, requestPermission and startDownload, and it reads webView.getSettings(). WebView methods must be called on the UI thread, so this probably throws intermittently, which would explain the failed downloads. Wrapping the whole body in runOnUiThread moves all of it, including the pending-URL fields, onto the main thread. That also keeps pendingDownloadUrl from being written on one thread and read on another. I prefer this to grabbing only the user agent early, because the permission request also belongs on the UI thread.

Tests need adjusting. The existing test only checks that the script text contains the old override shape, and that text no longer matches. I'd rather test behaviour: run the script in Rhino against stub window, history and Android objects. Then push and replace, and assert the order: each original is called, then its report follows, with the given URLs. For the bridge, the test should call onDownloadRequest from a separate executor thread the way the WebView would. It then idles the main looper before checking that DownloadManager got exactly one request with the WebView's user agent. Otherwise the posted runnable never runs and the test fails.

A null-URL back press test would also be worth adding if it is easy to get the WebView into that state. I'll check whether Rhino is already a test dependency; if not, the build file needs it.